When a date column holds a value that cannot be parsed, the list row keeps whatever text its view already had. With recycled row views this can probably show another row's date. An unparseable date should show an empty field instead.

In `DateViewBinder`, both the single-date-column path and the multi-column path catch `ParseException` and still return true. The adapter then treats the view as bound, but the view's text is never written. The first catch is empty, and the second only calls `ex.getLocalizedMessage()` and discards the result. A view reused from another row probably keeps that row's date. I could return false and let the adapter bind the raw string, but that would show unformatted stored text. The existing comment also says a parse failure still counts as bound. So I keep returning true and set the `TextView` text to an empty string in both catch blocks. I also update the comment.

A null value still falls through to false, so the adapter handles it as before. A test should bind an unparseable value into a view that already has text and check that the text is empty and the method returns true, on both paths.